Leaving fullscreen does nothing visible. The exit routine applies the same window setup as entering fullscreen: the action bar and system bars stay hidden in immersive mode, and the screen is still kept on. Exiting should bring back the action bar, navigation and status bars and stop forcing the screen on. The requested orientation should stay as it is.

Today ExitFullscreenSuspend.invokeSuspend hides the action bar when one exists. It sets the decor view's system UI visibility to 4102, which the comment describes as hide navigation, fullscreen and immersive sticky. It also adds window flag 128, the keep-screen-on flag. The comment says it repeats the EnterFullscreenSuspend setup, so it is probably a copy of the enter routine that was never inverted. Exit therefore leaves the activity stuck in fullscreen and keeps the screen on.

The fix is to invert each step in place. I call show() on the action bar, keeping the null guard because getActionBar() returns null when there is none. I set system UI visibility to 0 to restore the bars. I clear flag 128 instead of adding it. The transparent status and navigation bar colours stay as they are, and so does the rule of not touching orientation. The comments need rewording to match. A test should confirm that after exit the visibility is 0, the keep-screen-on flag is cleared, the action bar is shown when present, and nothing fails when there is no action bar.